On the crowdfunding order detail screen, the remaining amount to pay (order amount minus subscription) can come out with floating-point noise, e.g. a long string of 9s, which is then sent as the payment amount. It should be an exact decimal difference in the same "800.0" style as today. Also, when loading the order data fails, the user currently sees nothing and should get a visible message.

Right now `payData.money` is built by subtracting two `Double`s parsed from `amountForShow` and `subscription`, then concatenating with "". Clean inputs like 1000.0 and 200.0 give "800.0", but binary floating point can leave artifacts for fractional values, such as 0.3 minus 0.1. A large result could also switch to scientific notation. Either way a wrong amount string goes into the payment request. I will wrap both parsed values with `BigDecimal.valueOf`, which uses the double's shortest string form, subtract, and call `toPlainString`. That keeps the existing one-decimal style ("800.0"), while formatting to a fixed two decimals would change the output that the payment side currently receives. Parsing still goes through `Double.parseDouble`, so bad input behaves as before.

Separately, `onFailure` of the detail request only logs the error, so I will add `ToastUtil.show("获取网络数据失败")`. I still need to check that `ToastUtil` resolves in this class, because the only import I am adding is `BigDecimal`. A test should pin 1000.0/200.0 to "800.0" and a fractional pair like 0.3/0.1 to "0.2".